The gamification dashboard's bottom sheet handlers match on bare numeric ids, 99 and 991, to decide whether to show the tutorial or leave the screen. These ids should come from the view model's named request codes, so callers and handlers can't drift apart silently.

In GamificationDashboardDestination, onOkPressed shows the tutorial via viewModel.showTutorialJob() for id 99 and calls navController.navigateUp() for 991. onDismiss only navigates up for 991 and ignores every other id. The same numbers are probably used wherever the view model opens these sheets. Nothing but a comment ties the two sides together, so changing a code in one place would silently break the other. I'll reference the request-code constants on GamificationDashboardViewModel instead, BOTTOM_SHEET_REQ_CODE_INFO for the tutorial and BOTTOM_SHEET_REQ_CODE_PROFILE_REFRESH_ERROR for the exit. That keeps a single source of truth next to the code that raises the sheets. I won't add a separate constants object in the UI layer.

I still need to check that these constants exist, are reachable from the composable, and really hold 99 and 991. Otherwise the behaviour changes, and a `when` on non-constant values compiles whether or not they are plain vals. The comments that mention the literal numbers should be updated or left as documentation. A test should pin down three things. OK on the info code starts the tutorial. OK or dismiss on the refresh-error code navigates up. Dismiss on the info code does nothing.